The rating-score bookkeeping is reached through an unclearly named class whose members (a getter called u, a setter called D, a field called f) say nothing about what they do. Copy, share, print and download actions, plus the start-up rating prompt, all depend on it. I want a clearly named home for the score's preferences, limit and update so these callers read plainly. Behaviour must stay exactly as it is.

Right now the copy action here calls m3.a_2.addRatingScore. The download-options branch repeats that logic inline. It reads "current_rating_score" from the preferences that m3.a_2.u returns, compares it with m3.a_2.f using <=, adds 3 and stores the result with m3.a_2.D. Because the check is <=, a score that sits exactly at the limit still gains 3 and ends above it. I keep that bound as it is. I'm not touching that inline branch beyond pointing it at the new names, because its log line fires whether or not the score changed, and I want to keep its flow. So every reference moves to one named class: preferences for the "UserPrefs" store, limit for the threshold, setScore and addRatingScore. The values, the key and the 3-point step all stay the same.

Other callers need the same change. The other ActionClickListener, BarcodeDetailsClickListener and the startup prompt in ActivityLaunchBlock, which resets the score to 0, all use these names. DashboardFragment's view lookups through m3.a_2.m should become ViewBindings.findChildViewById. AppDelegate probably sets the limit, and that needs a look so it writes the new field. A test should pin down the numbers: with a limit of 10, a score of 10 becomes 13 and then stops rising, and the prompt resets the score to 0.